The theme "like" (jjim) and "cancel like" requests are identified by the bare numbers 905 and 906. These numbers are scattered across GIFDetailActivity and several other screens and fragments, in both the code that starts the loader and the code that builds and handles it. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo in one place would quietly send the wrong request or miss a result. The like and unlike request ids should be named once in a shared place and used consistently everywhere, with no change in behaviour.

Right now GIFDetailActivity uses the literals 905 and 906 in three places. The like-button handler calls onJJIMRequestLoader with 906 when mLikeButton is selected, which cancels the like, and with 905 otherwise. onCreateLoader checks id against 905 and 906 and passes the same literal into CommonLoader together with THEME_ITEM, SERVER_TYPE and USER_IDX. Any other id falls through to the four-argument CommonLoader. The finish handler treats either id as a jjim result, casts the data to a String, and shows toast 3 only when the result is "0" and the id is 905. TagActivity, CategoryDetailThemeFragment, ThemeTabFragment and ThemeBannerListFragment repeat the same pattern with the same literals.

The problem is readability, plus the chance that the copies drift apart. Some of those files even carry comments that explain what 905 and 906 mean, which shows the numbers need a name. I'll add two constants, REQ_THEME_JJIM and REQ_THEME_JJIM_CANCEL, to a shared RequestType class in the util package, and every caller will import it. I considered constants private to each class, but they could diverge, and the loader id has to match what CommonLoader presumably switches on internally. I also considered an enum, but loader ids and CommonLoader's request-type parameter are plain ints, so int constants drop in without changing any signatures.

The constants must keep the exact values 905 and 906. CommonLoader probably still compares against those numbers, or against the same constants if it changes too, so that needs a look. The activity's other loader ids, such as 709 and 1401 in ThemeTabFragment, must not collide with these values. The toast still fires only for the like id, never for cancel, and the destroyLoader call and the null/"0" check stay as they are. I'll rename the literals in this activity in all three spots and in each listed fragment and activity. Then I'll search the project for any remaining 905/906, including inside CommonLoader and ThemeBannerListFragment's loader creation, so no stray literal remains.

A test should check that REQ_THEME_JJIM equals 905 and REQ_THEME_JJIM_CANCEL equals 906. It should also check that tapping like on an unselected button starts the loader with the like id and shows toast 3 on a "0" result. Tapping like on a selected button should use the cancel id and show no toast.